The wallet ticket-buying test sets up its buyer clumsily. It signs wendy in once, patches billing data into the fake API's users table, and then signs her in a second time. Wendy should instead start out as a user who already has billing data, so the test shows plainly what buying asks for.

Right now ticketsBoughtFromTheWalletPayTheBusinessAndShowInMyTickets signs sergio in and then signs wendy in. It then loops over api.table("users") to find the row with username "wendy" and puts a client map with an identification and a tipoidentificacion_id on it. After that it signs wendy in again. The first sign-in probably exists only so that the users row is there to mutate. The second one then has to pick up the billing data. That is roundabout and relies on how signIn fills the table.

I'll create wendy directly with api.addUser("wendy", "secreto1", "0997770002", "test-device"), put the same client map on the row it returns, and then sign in once. This assumes addUser returns the mutable user map, which I should confirm. The phone number needs to differ from any other test user's. OrderPaymentTest's signInWithBillingData gets the same treatment with "0997770001". The test should still check that the wallet pays the business and that the tickets show up in my tickets.